The trip search screen's data binding class is still written against a generic content view model, with slots named things like primary text, icon text and container shown. The screen actually runs on TripSearchViewModel, which now sits on the shared plate editor base and uses the standard androidx observable fields. Until the binding targets TripSearchViewModel directly, the screen does not work: the trip filter, plate filter, emirate, tag number, start and end dates and the validation errors are not shown, and taps never reach the trip search actions. The binding needs to match the real view model.

Right now ContentBinding extends FragmentTripSearchBinding but types its view model as ContentViewModel everywhere. That covers the inverse text listeners, setVariable for id 222, setViewModel, the slot-3 case in onFieldChange, setDirtyBits, executeBindings and all six click listener classes. Its constructors take a BindingComponent. The getters it reads are placeholders: getPrimaryText, getIconText, getTitleText, getDetailText, getSubmitText, getHintText, getAccessoryText, isContainerShown, isSecondaryContainerShown and areInputLayoutsShown, plus the fieldError, secondInputError and inputError observables.

The cause is a type mismatch. TripSearchViewModel now extends PlateEditorBase and exposes androidx ObservableField error fields marked @Bindable. The generic view model and its accessor names no longer line up with anything the screen provides. The base binding type probably declares setViewModel with the trip search type, which means this override has to follow it. The constructor parameter should be androidx.databinding.DataBindingComponent so that it matches what mapBindings expects.

I could put an adapter between the binding and the view model that keeps the old generic names, but that is a second model to keep in sync for no gain. Binding straight to TripSearchViewModel is simpler, and it is what the sibling bindings already do: PlateBinding now targets PlateEditorBase and PlateLayoutBindingImpl targets PlateSearchPresenter. So I retype everything and map each slot to its real member:
- The label and the primary input both write through setNumber, and the icon view writes through setTagNumber.
- Title, accessory, detail, hint and submit read getTripFilterName, getPlateFilterName, emirateText, getStartDateText and getEndDateText.
- Primary text comes from numberText and icon text from getTagNumber.
- The three error slots, 0 to 2, register tagNumberError, emirateError and plateError.
- The click listeners go to onStartDateClick, onSearchClick, onPlateFilterClick, onTripFilterClick and onEndDateClick.

The dirty masks, the slot numbers and variable id 222 all stay as they are.

Two visibility groups, the first container and the input layouts, both read isChargedOnly, while the secondary container reads isNotChargedOnly. I need to make sure the view model fires the property ids behind bits 0x800 and 0x100 whenever charged-only changes. Otherwise one of the two groups will go stale. The null guards around Scrubber stay in place, so an unset view model still leaves every view at its default. The click listener setTarget methods still return null for a null target, so clicks are not wired until a view model is bound. The javadoc on the listeners still names the old handlers, such as onSearchClicked, and probably needs a tidy-up afterwards.

Other pieces have to line up too. TripSearchViewModel must really expose every member named above as public, including the three error fields and the click handlers that take a View. The layout variable type probably needs a look so that the code the layout produces and this class agree. Anything that still constructs the binding with the old BindingComponent type will need updating as well.

A test should bind a TripSearchViewModel and then check the following:
- Every text view shows the expected getter's value.
- Typing in the primary input calls setNumber, and typing in the icon field calls setTagNumber.
- Setting each of the three error fields surfaces on the right input layout.
- Toggling charged-only flips both visibility groups together.
- Each button calls its matching handler.
- Binding null leaves the views untouched and does not crash.